When a push notification's title or body contains a comma, the message is broken apart in the wrong places. The title, body and third field then come out truncated or shifted. Users should see the complete text. Any receiver that wants the title should also be able to read it in a structured form.

Today FB_data arrives as a map-like string. I strip its braces and split on every comma. Then I take fixed-offset substrings: 11 characters off the first piece, 6 off the second and third. Any comma inside a value gives extra pieces, so var2 and var3 pick up fragments of the wrong field. A short fragment could even throw inside the try. I'll split only on a comma that is followed by a space and then a four-word-character key with "=". That matches the separators between the later entries, whose 6-character offsets fit a space, four-letter key and "=" once the split has consumed the comma. A comma inside the text is usually followed by something else, so it stays in the value.

In the broadcast I'll also add a "json_message" extra carrying var1 as JSON. I'll build it with JSONObject.quote so quotes, backslashes and newlines in the title stay valid. I still need to check that JSONObject is imported. The existing var1/var2/var3 extras stay as they are. A test should feed a title and body that contain commas and assert the exact values. It should also parse json_message back to var1.